The JSON-backed model classes VODDetail and VodMovie keep their backing JSONObject in a field named just `o`. The same name is used for the constructor and factory parameters. A one-letter name says nothing, and it is easy to misread as a zero or mix up with other locals such as `u`. I want the backing object to have a descriptive name in both classes so the accessors read clearly. Behaviour, JSON keys and the public API must stay exactly the same.

Today VODDetail wraps a JSONObject stored in a private final field `o`. The private constructor takes `o`, and the static `fromJson` factory forwards it. The helpers and accessors that use it directly are `str`, `set`, `getVodId`, `getTypeId`, `getVideoNum`, `getVideoTotal` and `isHaveSub`. The constructor also reads the "urls" array from it to build `playUrls`. VodMovie has the same shape, including `toJson` returning the field and `addReMark` reading "reMarks". Nothing is broken. The name is just opaque, and in the constructor loop it sits beside a local `u`, which makes the code harder to scan.

I'll rename the field and the matching parameters to `json` in both classes. I'll keep this a pure rename. The keys ("id", "tid", "num", "total", "sub", "urls" and the rest), the defaults passed to optString and optInt, and the exception wrapping in `set` all stay as they are. The field is private, so no other code can refer to it. The factory parameter name is not part of the Java API either, so callers need no changes. I considered leaving the parameter as `o` and writing `this.json = o`, but matching names keeps the two classes consistent. No new tests are needed beyond a compile and whatever parsing tests already exist. If I added one, it would check that `fromJson` followed by the getters returns the same values as before.